AspectDay has several small readability problems that make it harder to maintain. Column indexes are written as arithmetic (such as 9 - 1 and 5 - 1), so readers have to work out which column is meant and check it against the column comment. A few methods store a result in a local variable only to return it on the next line. One branch in the "HD" bolding code is empty, with all the real work in an else block. The class should read plainly, and its observable behavior must stay exactly the same.

In the constructor, description is read from values.get(9 - 1) and the day token from values.get(5 - 1). The comment above them already names the columns: 8 is the description and 4 is the "-"-separated value. The arithmetic hides that. I'm writing the literals 8 and 4 so the code matches the comment directly. The resulting indexes are identical. The weekday read from column 5, the split on "-", and the later call that can throw for a non-numeric dayOfMonth all stay as they are.

The remaining changes are local cleanups that don't affect behavior. The method that swaps spaces for non-breaking spaces creates a SpannableString in a temporary and then returns it. getWeekNumber does the same with Integer.toString. getMonthNumber and getDayNumber do it with Integer.parseInt. I'm returning those expressions directly. In getMonthNumber and getDayNumber the parse stays inside the same try block, so a NumberFormatException is still caught and still reported to Crashlytics.

In the "HD" marking code, the condition lastIndex == -1 guards an empty block and the loop sits in the else. I'm inverting it to lastIndex != -1 and dropping the empty branch. The case with no "HD" still does nothing, and the loop bounds are untouched.

I considered turning the column numbers into named constants. I chose not to: the comment already maps each index to its meaning, and other files get the same kind of minimal cleanup, such as dropping redundant toString calls and casts.

Tests should confirm the following:
- Parsing a sample row still fills description and dayOfMonth from the same columns.
- A chunk with and without "HD" produces the same spans as before.
- getDayNumber and getMonthNumber still return the parsed value on valid input and fall back the same way on bad input.